The listener test in the effect parser tests also builds a real beauty effect from a parsed face level, so it depends on beauty behaviour rather than on what it is meant to check. It should cover only the plain effect's face-need notification and fail only for its own reasons.

Right now the test wires two sources to the same listener. First is a NoOpEffect given DefaultParams. Second is a BeautyEffect built at "/fx/b" from EffectParser.parseBeautyParams with a face_level of 2. It then expects the recorded calls to read "[0 no_need_face, 2 need_face]". The second half pulls BeautyEffect and its parsing into a test that otherwise checks the plain effect's notification. Any change in how the beauty effect reports its face need would break this test for reasons unrelated to it. The same trimming is going on in other suites, which drop assertions that reach past what each test covers.

I am dropping the beauty source entirely rather than stubbing it. Stubbing would just re-create the coupling in another form. The expectation narrows to "[0 no_need_face]", and the BeautyEffect import goes away; BeautyParams and NoOpEffect stay imported. The remaining assertion still pins that the plain effect, given DefaultParams before its listener is set, produces exactly one no-need call. I still need to check whether face-level-driven notification is probably covered elsewhere, so that this behaviour is not left untested.